The transfer listener that tracks when the last network transfer happened and how many bytes it moved declares its type and callback parameters with short, opaque names such as z4.e0_2, z4.c_2 and z4.l_2. Nobody reading it can tell that these are media3's TransferListener, DataSource and DataSpec. The project is switching to the real fully qualified media3 names across files. Behaviour must stay exactly the same.

ByteCountingListener implements z4.e0_2 and overrides a, c, e and h. Their parameters are typed z4.c_2? for the source and z4.l_2 for the spec. Only a does any work. When isNetwork is true and bytesTransferred is greater than zero, it updates lastActivityTime and adds to totalBytes. The other three callbacks are empty. The sibling ByteCountingTransferListener is getting the same rename, and so is other code that touches StatsDataSource and DataSource.Factory. So the plan is to swap these identifiers for androidx.media3.datasource.TransferListener, DataSource and DataSpec.

I'm spelling the types out fully qualified rather than adding imports or aliases. That matches how the sibling listener is being rewritten. Some other files here use import aliases instead, but qualified names keep this file's header untouched.

The override names a, c, e and h stay as they are. They have to match the interface's member names exactly, and renaming them would break the overrides. Nullability stays the same: the source is nullable and the dataSpec is not.

The counting guard and the empty bodies don't change. A test should pin three cases. A network callback with a positive byte count updates both atomics. A non-network callback leaves both unchanged. A call with zero bytes also leaves both unchanged. After the change it's worth checking that the project still compiles wherever these listeners are registered.